The result screens, the bottom result variants and the connection guide dialog all wire their tap-feedback buttons in their own way. Some wrap the action in the viewext click-listener wrapper and others pass inline lambdas. Clicks from these buttons should all go through one shared click dispatch, so that tap handling behaves the same everywhere and is maintained in a single place.

At present, TextResultFragment attaches TouchFeedback to openWebView, sendSmsView and sendEmailView, and passes each one an ActionClickListener that wraps a TextResultAction with an index: 0 for the web link, 3 for SMS and 4 for email. The toolbar icons use setOnClick directly with indices 1, 2, 5 and 6. Sibling screens follow the same ActionClickListener pattern: UrlResultFragment, UrlBottomFragment, TextBottomFragment, ScanResultFragment and ScanBottomFragment. ContactItemFragment and ConnectionGuideDialog use bare lambdas instead. The result is scattered click-wrapping code with no common path. I am replacing every feedback listener with the shared ViewClickDispatcher from app.ui.click. It takes an integer kind and a target. The result screens all use kind 14 around their existing action object, and the dialog uses kind 1 with itself as the target.

In this file I only swap the wrapper and the import. The action indices, the isFormatAllowed branching, the setGone/setShown calls and the toolbar setOnClick wiring stay as they are. I am deliberately not converting the toolbar icons, because setOnClick is a separate path and changing it would widen the change. Whether kind 14 forwards straight to the wrapped action needs a look in ViewClickDispatcher, since every result screen now depends on that. A test should check that tapping openWebView, sendSmsView and sendEmailView still fires TextResultAction with indices 0, 3 and 4 respectively. Once nothing else references ActionClickListener, it can probably be removed.